The format conversion screen, like several other activities, wraps its findViewById lookups in explicit casts such as (TextView) that current Android APIs make redundant. These produce lint and IDE warnings and add noise. Drop the casts so the view lookups stay clean, with no change in behaviour.

In onCreate the activity assigns formatTab1 through formatTab5 by casting the result of findViewById to TextView, each wrapped in extra parentheses, and then attaches this as the click listener. The videoView lookup just below already has no cast. Since findViewById became generic, returning T extends View, the target field's type is inferred and the cast adds nothing. Removing it lets the compiler infer TextView from the field declarations. That leaves a field retyped later unchecked at compile time, so it fails at runtime instead.

The same cleanup applies to the other activities: AboutusActivity, Login1Activity, MyVideo, MyActivity, CutActivity and TestAty. Those files also have a couple of needless Long.valueOf boxings and int casts that can go while I'm there. No test logic changes. A build plus a quick launch of each screen should confirm the tabs still get their click listeners and nothing is null.